Nothing checks today that a signed-in person looking at Home sees server-side changes to their cars and devices. If a car or a Mojio device is renamed on the backend, the local store should pick up the new name while the app is visible, without signing in again. I want a job-level test that reaches Home the way a person does, renames both on the backend, waits out one polling period and confirms that both new names are stored.

BackgroundJobsTest already reads stored vehicles through the ProviderCompartment. One of its checks is theFirstSyncStoresTheVehicles, and it stops at the first sync after sign-in. Nothing checks what the update services that poll while Home is up store. So a regression in that polling, for vehicles or for devices, would go unnoticed.

I'll start the session with the shared launchToHome helper rather than the bare signedIn setup. The polling should run only while Home is shown. launchToHome takes the app through launch, sign-in and the roadside terms, and now also puts off the car-picture prompt. That leaves Home on top, like a real user.

Then I change the names in the fake backend's state: "vehicles"/"v-civic" and "mojios"/"m-1". Next I advance the session by the polling period plus one second. I read the period from the R.integer.update_service_polling_period_ms resource, converted from milliseconds to whole seconds, rather than hard-coding it, so the test stays right if the interval is tuned.

Devices need their own reader next to storedVehicles. It queries ContentUri.forEntity(Mojio::class.java) and maps id to name, so that import and the launchToHome import are needed. The assertions pin exact values: "Daily driver" for v-civic and "Dash unit" for m-1. That proves the poll wrote through to storage, not just fetched the data. The other fixtures probably stay as they are.